In canLoadAdsData, the local variable holding the result of bigFeedAds.canLoadAds is named adsKey. That suggests a lookup key, but the value is the ad's display mode, and the log line labels it as such. The name should say what the value is, and behaviour should stay the same.

Right now canLoadAdsData starts a local int at 0. If bigFeedAds is non-null, it overwrites the value with bigFeedAds.canLoadAds(category, gameAdsId). It then logs the value next to gameAdsId and category, and returns it. The javadoc says it returns 0 until initGameOverBigAds has run. The log format text already calls the value the ad's display mode, but the variable is called adsKey. That name makes a reader think it is an identifier rather than a mode. I'm renaming it showType so the code and the log agree. This is part of a wider cleanup of unclear local names, such as requestReslut and tempInfos, in the related classes.

This is a pure local rename, so nothing outside the method changes. The default of 0 when bigFeedAds is null stays. The null check, the call arguments, the log format string and the return value are all untouched. No caller can observe the difference. A test only needs to confirm that the method still returns 0 before initialisation and otherwise passes through whatever canLoadAds returns.